Rows whose material key starts with "R" are supposed to carry a suggested quantity of at least 8. That floor is applied when the row is first loaded, but a later recalculation of suggested quantities can push such a row back below 8 while roof area is still left to cover. The floor should hold after every recalculation too, so the estimate stays consistent.

When a row is loaded and its staticKey starts with "R", the code raises its SuggestedQTY to 8.0 if it is below 8. That happens once, at load time. Later, the per-row recomputation over AllDisplay sets a fresh suggested quantity and, if getRRStyleRough() is set, multiplies it and GalTot by 1.1. Nothing there re-applies the floor, so an "R" row can show something like 3 or 5. By that point I probably no longer have the staticKey to hand in that loop, so I need another way to tell which rows get the floor.

I'll keep a list, MinimumEight, and add each struct to it at the moment the load-time floor is applied. In the recompute loop, after the rough-style scaling, I raise SuggestedQTY to 8.0 only if the row is in that list and its value is above 0 and below 8. The "greater than zero" condition matters. Once the selected quantities cover the roof, the remainder goes zero or negative, and forcing 8 there would wrongly suggest more material. The contains check uses object equality. I should confirm that MaterialDataBaseDisplayStruct doesn't override equals in a way that makes different rows match. I also need to check that MinimumEight is cleared wherever AllDisplay is rebuilt, so it doesn't gather stale entries.

A test should pin down four cases for an "R" row: a recomputed value of 5 becomes 8, a value of 0 or below stays unchanged, a value of 9 stays 9, and a non-"R" row below 8 is untouched.